Dialogs across the app are built with two different builders: a separate, oddly named one and the Material Dialogs builder. That makes dialog code inconsistent and harder to maintain. Move the "Add Prowlarr" prompt in the add-new-service sheet, and the other dialogs, onto Material Dialogs. The prompt must look and behave as it does now: same text, "Yes" opens the indexer setup, "No" just closes it.

Right now the Prowlarr row in AddNewServiceBottomSheetFragment builds its confirmation with unnamed.DialogBuilder, using requireContext() and R.style.nzb360DialogTheme. It sets title and message through add.params and wires "Yes" and "No" with setPositiveButton and setNegativeButton. "Yes" starts AddNewIndexerView with the extra type set to "prowlarr". "No" only dismisses the dialog. Neither button calls Close, so the sheet stays open. The project is moving every dialog to MaterialDialog.Builder; the torrent, NZBget and Sonarr quality dialogs are converted together with this one. So I swap the import and the builder here, keep the same context and theme arguments, and move the buttons to positiveText and negativeText, each with its two-argument lambda.

The title and message still go through add.params. I need to check that the Material builder really takes the theme argument, exposes params, and accepts a click lambda on positiveText and negativeText. If not, those calls must become title(), content() and onPositive() instead. I am deliberately not calling Close, so the sheet stays open.

A test should tap the Prowlarr row and check the title and message text. It should check that "Yes" launches AddNewIndexerView with type "prowlarr", and that "No" dismisses only the dialog while the sheet remains.